On the fund trade records page ("全部交易" from holdings), the type filter can apply a type the user never confirmed. If someone taps a type such as 赎回 and then closes the filter with back, nothing changes, which is right. But when they open the filter again, no type shows as marked, and pressing confirm still narrows the list to the abandoned type. The filter should confirm exactly what it shows as marked. With nothing marked, confirm should keep all types, so users are not left with a filtered list they did not choose.

The filter is a popup anchored to the page's left image view. It shows a grid of trade types (grid_view_select) and a confirm button (button_confirm). From the symptom, tapping a grid cell probably does two things at once: it marks the cell, and it writes the chosen type into page state that confirm later reads. Closing the popup with back does not clear that state. When the popup is shown again, the grid's marking is reset, but the stored type is not. So the popup displays "nothing chosen" while confirm acts on the old choice.

The root problem is having two sources of truth, the visible marking and the pending value, that can drift apart. I see two reasonable fixes. One is to restore the previous marking when the popup reopens, so the display matches the stored value. The other is to make confirm act only on what is marked right now. Because the popup already reopens with no type marked, I'll keep that and tie confirm to the current marking. A pending tap lives only until the popup closes. Any dismissal that isn't a confirm, whether back or an outside touch, drops it. That is simpler than carrying half-made choices across openings, and it matches what the user sees.

Edge cases to handle. Confirm with nothing marked must mean all types, and it must reload the same full list the page started with, not an empty or stale one. Tapping a type, tapping another, then confirming should use the last one. Confirming after a fresh reopen must not bring back a type from an earlier abandoned opening. Cancelling must also not wipe out a type that was properly confirmed before. I'll need to check how the confirmed filter is kept separately from the pending tap, since the two probably share one field today.

Beyond the activity's own logic, the test needs to reach the popup and the loaded rows, so filterPopup and dataList probably need to be visible to it. The file's header comment should also record the rule that the filter confirms what it shows as marked.

The test should load the page and wait until dataList holds its 5 records. It then opens the filter, taps the second grid cell (赎回), and sends a back key down/up to the popup's root view. After idling the main looper, it asserts the popup is no longer showing. It then reopens the filter, presses confirm, and waits for the LoadingDialog to disappear, which marks the list's reply. Finally it asserts that all 5 records are still there. That pins down both halves: back really dismisses without applying, and a later confirm uses the unmarked, all-types state.